When a driver logs out, push unregistration starts in the background, but preferences and auth are cleared right away and the activity finishes at once. The unregistration request can lose the session it needs. Logout should clear the session only after unregistration ends, and a failed unregistration should still not block logout.

Right now performLogoutAndFinish calls unRegisterPushNotification, which starts an AsyncTask, and then immediately calls performLogout and activity.finish(). The background call therefore races the session teardown. By the time doInBackground sends its request, the preferences and auth it probably relies on may already be gone. The existing comment even says unregistration "starts before" the clearing, and starting first is not enough.

I'll move performLogout and activity.finish() into the task's onPostExecute, so they run on the main thread once doInBackground returns. Exceptions there are already caught, logged and turned into a null result, so onPostExecute still runs and logout is never blocked. I'm not using a callback or a blocking wait, because the task already gives me the completion hook. The one trade-off is that logout now waits for the request to end. I'll also update the comment. A test should check that unregistration sees the session still set, and that logout and finish happen afterward, both on success and on failure.